The player state that drives the red points on the in-game menu keeps three values under names that suggest spendable currencies: a ticket count, a coin count and a diamond count. Its three checks are named as if they decide whether the player can spend coins, diamonds or tickets. In fact these values are the ids of the latest poll, achievement and news item for the game. The checks decide whether something is newer than the red-point record. The names mislead anyone reading or extending the menu logic. The naming should say what the data is and what the checks mean, and behaviour must stay the same.

Today PlayerState holds ticketCount, coinCount and diamondCount, with setters and getters named the same way. The presenter fills them from gameDetail.getLatestGamePoll(), getLatestAchievement() and getLatestNews(), and its own comment already calls them latest poll, achievement and news ids. canUseCoin returns purchased when the user is logged in. When logged out it returns true with no limits, otherwise coinCount > limits.getAchieveTime(). canUseDiamond compares diamondCount against limits.getInformation(), and canUseTicket compares ticketCount against limits.getVoteTime(). Each of them returns true when limits is null, except canUseCoin for a logged-in user, which returns purchased. The results go straight into updateMenuOptions as red-point flags. So the problem is purely one of naming: nothing is spent, and "count" is wrong for what is an id.

I am renaming the fields to latestVoteId, latestAchievementId and latestNewsId, renaming their accessors to match, and renaming the checks to hasNewVote, hasNewAchievement and hasNewInformation. One alternative is to keep the fields and only add comments. But the presenter already has to explain the mismatch in a comment, and the misleading names would stay at every call site. Another alternative is to name the checks after the red points themselves. I prefer naming what they test, that is, whether there is a newer item, and leaving the red-point meaning to the call in updateMenuOptions. The news check is named after "information" to match limits.getInformation() and the information menu item, even though the field holds a news id.

I am keeping the logic exactly as it is. The comparisons stay strict, so an id equal to the recorded limit still gives false. The null-limits case still returns true. The logged-in branch of the achievement check still depends only on purchased and ignores limits. That branch looks odd under the new name, but changing it is outside a rename. I am updating the Javadoc wording from "count" to "id" so that it stays accurate. Every caller has to change: the three setters in the presenter's detail handling, and both updateMenuOptions calls, the one after loading and the one when the menu opens. The argument order must stay vote, achievement, information. Any other users of the old names still need a search across the project.

A test should pin down that behaviour is unchanged. With null limits, all three checks return true. With limits set, an id equal to the stored value gives false and one greater gives true, for each of the three. When logged in, the achievement check follows purchased whatever the ids are.